The mapping code that turns audio protobuf responses into app beans no longer lines up with the protobuf classes the project builds against. The audio message types are reachable as PBAboutAudio$PBAudio, PBAboutAudio$PBAudioResponse and PBAboutAudio$PBCategory, while this code still reaches them through the outer PBAboutAudio class. The bean layer should compile against those message types again, and the mapping should behave exactly as before: same order, same empty-list handling, same field copying. Without this, the main feed, category lists and anything built on MainData cannot build.

Right now MainData imports PBAboutAudio and names the messages as nested members: PBAboutAudio.PBAudioResponse, PBAboutAudio.PBCategory and PBAboutAudio.PBAudio. fromPbResponse walks getCategoryList() and getDataList() separately and appends to categories and audios in response order. Audio.fromPbAudio copies uuid, title and the other fields. fromPbAudioList and Categroy.fromPbCategoryList map each element in input order, so an empty input gives an empty list. The logic is fine. What breaks is the type references, because the message classes available to the build are named with the dollar form, such as PBAboutAudio$PBAudio. Why they have that form is unclear, but nested-member references no longer resolve to them.

One option is to keep the single outer import and qualify each use differently. That won't work, because the classes resolve only under the dollar-form names. So I import the three message types by those names, PBAboutAudio$PBAudio, PBAboutAudio$PBAudioResponse and PBAboutAudio$PBCategory, and use them everywhere: the fromPbResponse parameter, the two local list types, the loop variables, and the parameters of fromPbAudio, fromPbAudioList, fromPbCategory and fromPbCategoryList. The getter calls on the messages (getUuid, getTitle, getCategoryList, getDataList) stay as they are. I don't change the raw List return types or the misspelled Categroy, since other code probably depends on those names.

This is a pure rename, so the edge cases should come through untouched. Order is still preserved because the loops are unchanged. The two lists are still filled independently. fromPbAudio still requires a non-null argument and still gives categories a fresh list. Empty inputs still give empty lists.

Other files reference the same messages and must move together or the build stays broken. DubVideo holds a PBAboutAudio.PBAudio from pbVideo.getAudio() and passes it to MainData.Audio.fromPbAudio, so its import and local type have to match the new parameter type. LruFileCache imports PBAudioResponse and calls parseFrom on it, so it needs the same naming. That file also calls sink.c(), mDiskLruCache.c(), d(), ContextCompat.a() and DiskLruCache.open, which have to become flush, delete, getExternalCacheDirs and DiskLruCache.create with FileSystem.SYSTEM. CommentApi and MessageData need the same treatment for the comment and message protobuf types, and CommentApi also needs HttpRequest.post, get, delete, accept and header. There are probably more callers of these message types elsewhere, and I still need to search for them.

A test should build a PBAboutAudio$PBAudioResponse with several categories and audios and check that fromPbResponse keeps both orders and copies uuid and title. It should check that an empty response gives two empty lists, and that fromPbAudio on an audio with no categories gives a non-null, empty categories list. A round trip through LruFileCache.getPb would also confirm that parseFrom still works under the new type name.